CastController no longer compiles against the current project APIs. It still relies on the old cast-context helper and on a separate main-thread scheduler wrapper. It reads the restriction status and the operator's cast name through getters that are now Kotlin properties. It uses an operator restriction subtype under its old name and the media's old id accessor. It also declares lifecycle and observer overrides that no longer match the updated AndroidX signatures. The controller should build and behave exactly as before. That means the same load messages, the same operator cast name and the same session-state handling.

CastController loads content onto the cast session and tags each load's custom data with the restricting operator's cast name. In its init block it subscribes to the restriction manager's status on the main thread. It keeps the operator only when the status is the operator-specific restriction case, and otherwise clears it. The cast context is resolved lazily through a static helper. ResumedLifecycleOwner hands out a fresh registry in the resumed state. SessionStateObserver reacts to integer cast states: 4 starts the load, 3 keeps waiting, and anything else emits null.

The dependencies have moved under this class. The scheduler wrapper is gone, so I want RxAndroid's AndroidSchedulers directly, which matches what the presenters elsewhere are switching to. The restriction manager and the operator now expose status and castName as properties. The operator case is now OperatorRestriction. Media exposes mediaId in place of id. The cast-context lookup should be the Context extension safeCastContext(), not the old CastUtils call. I should confirm that it still returns null when cast is unavailable, because the lazy castContext and the session lookups depend on that null path.

The AndroidX lifecycle update turned LifecycleOwner.getLifecycle() into a lifecycle property. ResumedLifecycleOwner therefore has to override a val with a getter. I could cache the registry in a field, but I'll keep the getter creating and resuming a new registry on each access. That keeps the behaviour identical, and this change isn't the place to alter it. Observer's onChanged now takes its parameter as declared, so the observer becomes Observer<Int?>. A null cast state then falls into the else branch of the when, which emits null and stops, the same as any unknown state. That is consistent with the documented rule.

I considered adding a small compatibility shim that keeps the old getter names. The other presenters are moving straight to the new APIs, though, so a shim would just leave stale call sites behind. I'll update each usage in place: the three places that read restrictionOperator?.castName in the load messages, and both MediaInfo.Builder and the play message in loadVideo, which take media.mediaId.

For tests, I want to pin down that an OperatorRestriction status puts the operator's castName into the play message for live, video and the other load path. A non-operator status should leave it null. loadVideo should use mediaId as both the content id and the message id. SessionStateObserver should start the load on 4, keep waiting on 3, and emit null on other values, including null. I also want a check that a missing cast context still yields null without throwing.